The test helper that builds the "next" activity also picks up activities launched from the application context, and it returns null when nothing was started. Tests can then pass when the activity under test never started anything itself. It should return only what that activity started, and fail otherwise.

Today `startNext` asks `shadowOf(from)` for the next started intent. If there is none, it falls back to the application shadow from `RuntimeEnvironment.getApplication()`, and if that is also empty it returns null. Both paths hide the thing a caller wants to check, which is whether `from` itself launched something. The fallback can take an intent queued by a service or some other context, and the null return pushes the failure to a later, vaguer point in the test. I will drop both. The intent then comes only from `from`, and a missing one fails right away when `intent.getComponent()` is read.

An explicit assertion would give a clearer message than that dereference, but failing immediately is what matters here, and the doc comment will stop promising null. I still need to check every caller. Any that relied on the null return or on the application fallback must change, for example by reading the application shadow directly. `RuntimeEnvironment` may no longer be used in this file, so the import needs a look. A test should show that an intent started only through the application context is no longer returned for `from`.